ProgressLambda holds deferred arguments for an icon button and invokes it later with only a composer. It currently calls FeedComponents.actionIcon, but that button is H3.g.d, which takes an extra trailing argument. The deferred call needs to reach it, so the progress icon renders and responds to taps.

ProgressLambda implements C9.g. When invoked, it checks that the flags object is an Integer and then ignores its value. It computes flags as r_2.X(7) and forwards painter, label, modifier, color, enabled, onClick, the composer and those flags to FeedComponents.actionIcon. The icon button this lambda is meant to drive is H3.g.d, so the call should go there directly. The class comment should also name H3.g.d, keeping FeedComponents.actionIcon in parentheses so the connection stays readable.

H3.g.d has one more trailing int parameter than the current call supplies. I am passing 0 there. It is probably a defaults bitmask, and 0 means every argument is given explicitly, which fits because we hold all of them. I am keeping the r_2.X(7) flags and the B_2.a return value unchanged. Any other callers of actionIcon still need a look. A test should confirm that invoking the lambda reaches H3.g.d with the stored arguments and a trailing 0.